The account and profile screen tests each repeat the same steps to choose a picture from the album: tap the picture control, pick the album option in the dialog, and feed a chosen file back as the activity result. Only some copies check that the album really opens a PICK intent. This step should be written once, shared by all these tests, and always verify the intent, so the tests stay consistent and short.

AccountTest and ProfileTest currently spell out the album pick by hand four times. Each copy clicks the control, clicks btn_position1 in the latest ShadowAlertDialog, takes the next started activity for result, and calls receiveResult with RESULT_OK and a data Uri made from the file. Only the register avatar case asserts that the intent action is "android.intent.action.PICK". The empty-file cases pass the intent straight back without checking it. So the album wiring is tested only by chance of which test runs.

I'll add a static helper on ScreenTest that takes the activity, the control id and the file, and always asserts the PICK action before returning the result. That needs assertEquals, Uri and ShadowAlertDialog imported in the base class, and the now-unused Uri import can go from AccountTest. It probably shouldn't make the picture itself, because the empty-file cases rely on a zero-byte file that picture() would overwrite. In ProfileTest the avatar is now created before the click rather than after, which shouldn't matter. The existing tests, now with the PICK check in every case, cover the helper itself.